The suggestion-response coroutine lambda in the taxi "where to go" screen depends on types and helpers from packages with unclear short names (fr, qr, rq, wq, xq, yq, and a helper on `e_2`) instead of the Kotlin standard library and kotlinx.coroutines types they seem to represent. That makes it hard to read and check against the real coroutine runtime. It should reference the standard Kotlin and coroutines types directly and keep its current behaviour, consistent with the sibling lambdas of the same view models.

Right now `SuggestionsResponseHandler` extends `SuspendLambda` and implements a raw `Function2`, both imported from short, unclear packages (`yq`, `fr`). `Continuation`, `CoroutineSingletons`, `Unit`, `Pair` and `Job` come from similarly unclear packages. `invokeSuspend` calls `e_2.D(obj)` right after reading `CoroutineSingletons.COROUTINE_SUSPENDED`, before it casts `this.response` to `PlaceSuggestionsResponse` and checks `isLoading` on the `TaxiWhereToGoViewModel`. The class logic works, but nothing in the names tells a reader what these pieces are.

I plan to point every import at the real Kotlin types. `Function2` maps to `kotlin.jvm.functions`. `SuspendLambda` and `DebugMetadata` map to `kotlin.coroutines.jvm.internal`. `Continuation` maps to `kotlin.coroutines`, and `CoroutineSingletons` to `kotlin.coroutines.intrinsics`. `Unit` and `Pair` map to `kotlin`, and `Job` to `kotlinx.coroutines`. The `e_2.D(obj)` call sits exactly where a suspend lambda checks the result it was resumed with, so it most likely corresponds to `ResultKt.throwOnFailure(obj)`, and I replace it with that. I also stop using raw `Function2` and declare `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature already present, so no method signature changes. I update the `@Override` comments to the new owners so they stay accurate. Adding a local alias or wrapper around the old names would only keep the confusion alive, so I map directly instead.

The `create`/`invoke` pair stays the same: `invoke` casts its first argument to `PlaceSuggestionsResponse` and its second to `Continuation`, then runs `invokeSuspend(Unit.INSTANCE)`. Passing `Unit` through `throwOnFailure` is a no-op, so the normal path is unaffected. Only a failure result would throw, and it would do so before any state is read. The `DebugMetadata` strings stay as they are.

The sibling lambdas need the same treatment so the module stays consistent: `UserLocationFailureHandler`, `OnCreatedSlideReset` and `ClearSuggestionsLoadingOnError` in this package, and `OnCreatedInit` for the home view model. Some remaining short-named references, such as the loading-state type and `androidx.lifecycle.u0_2`, still need a look separately. A test should build the handler with a view model, invoke it with a `PlaceSuggestionsResponse`, and confirm the handling under `isLoading` is unchanged. It should also confirm that `invokeSuspend` given a failure result throws instead of touching state.